The split-order screen reads the view model's state by reaching straight into its fields: load state, order detail, the tax-inclusive flag and the map of split dishes. The view model is being reworked so that its state is no longer exposed as plain properties. The page still has to show the loading or empty views, the title with the table number, the tax tip and the dish rows exactly as before, now reading only through what the view model exposes.

Today `SplitOrderPage` branches on `viewModel.loadState` to pick the loading view, the completed content or the empty view. `SplitOrderCompletedContent` builds the title from `viewModel.orderDetail?.table?.table_num`, falling back to an empty string. It shows `SplitOrderTips` when `viewModel.taxInclusiveFlag` is true, and it iterates `viewModel.splitDishes.values` to render each `SplitDishItem`. The divider is hidden on the last row by comparing the index with `splitDishes.size - 1`. All of these are direct property reads.

The view model is being substantially rewritten, and its state now sits behind explicit accessors rather than public properties. So this file only needs each read switched to the matching getter: `getLoadState()`, `getOrderDetail()`, `getTaxInclusiveFlag()` and `getSplitDishes()`. I keep the logic the same: the `when` branches, the empty-string fallback for the title, the index-based divider check, and the callbacks keyed by `dish_id`. I should check that the getters return the same snapshot-backed state the fields did. If one returned a plain copy, recomposition would stop tracking changes. The dish rows and the tip visibility depend on that tracking. The tip's close callback also touches the flag, so it needs a look to make sure it still goes through whatever setter the view model offers.

Other places change alongside this one. The bottom bar reads order detail, tax amount and packing-fee state the same way and moves to getters too. Other callers of these fields probably need the same treatment. A UI test should pin down three things. Loading and completed states render the right views. The tip hides after it is closed. The last dish row has no divider.